In the paged score-change-record lookup, the local list holding the DAO result is named `complianceTryCompanyInfoVos`, which sounds like a different entity (trial company info) and misleads readers. Rename it so it reflects that it holds compliance score change records, with no change in behaviour.

The method starts PageHelper paging with `PageMethod.startPage` and calls `dao.getComplianceScoreChangeRecord(complianceId)`. It then passes the resulting list to `calculateScoreChanges` and wraps it in a `PageInfo`. The variable's name, `complianceTryCompanyInfoVos`, looks copied from unrelated code about trial company info. It has nothing to do with the `NewComplianceScoreChangeRecordVoV2` elements it actually holds. Anyone reading the method is pushed to check whether the wrong query or type is in play.

I'm choosing `recordList` because it is short and matches what the DAO returns. It is a local variable, so nothing outside the method is affected. All three uses are inside this method, and I'll update every one of them. Call order stays the same: the query still runs right after `startPage`, and the list is still mutated before being wrapped, so the page total should still come out as before. No new test is needed. Existing tests of this paged query should pass unchanged.